The chart package needs to build while its drawing routines are still being filled in. ChartGenerator has no histogram-line variant of the offset chart routine, so code that probably expects one cannot compile. It should build, with histogram-line offset charts drawing nothing for now.

ChartGenerator has lineChartGeneratorOffset, which takes the graphics, a Vector<float[]> value store and the layout and scale values, and treats 1e-11F as a missing point. It has nothing for a histogram-line style that draws in up and down colours with a stroke. Callers probably expect such a routine with the same shape. Other classes in the package, such as Rainbow, RainbowThree, Aroon and GeneralButton, are getting temporary skeletons too, and some draw signatures now take a period argument. So the immediate aim is a package that compiles, not correct drawing.

I am adding histogramLineChartGeneratorOffset as a private synchronized method with an empty body. It mirrors lineChartGeneratorOffset's style and takes the extra colour, stroke, single-colour and paint-flag parameters. I mark it SKELETON (temporary) so it is clear the body comes later. Until then, any chart routed here draws nothing, including its missing-point handling. The parameter list has to match the callers exactly, which still needs a look. A test now can only check that the package builds; real drawing tests come when the body is written.